The static singleton on AdConfig is exposed as a field called EMPTY whose type is a nested class named ConstructorMarker. The name is misleading: it suggests an empty config or a marker type, and it clashes with DefaultConstructorMarker. It should follow the Kotlin companion convention, so Java and Kotlin callers can find it under the expected name.

Right now AdConfig holds a public static final field EMPTY, created with new ConstructorMarker(null). Its type is a nested static class ConstructorMarker, which has a private no-arg constructor and a public constructor taking a DefaultConstructorMarker that just delegates to this(). The nested class has no members of its own, so it behaves exactly like a Kotlin companion object holder. The names are the problem. "EMPTY" sounds like an empty AdConfig, and "ConstructorMarker" is easy to confuse with the DefaultConstructorMarker parameter it takes.

I'll rename both, the class and the field, to Companion. That matches what Kotlin callers expect and what Java callers reach as AdConfig.Companion. The constructor shape stays the same, including the private no-arg constructor and the delegating constructor. Renaming only the field would still leave a confusing type name, so both go together. Any external references to EMPTY or ConstructorMarker would break, so I still need to search the project for them. A test should check that AdConfig.Companion exists, is non-null, and is an instance of AdConfig.Companion.